In the line-merging code of CardParsingTask, the local holding the text before a line break is called `lefty`. That name is unclear next to `left` and `right`, and it does not say the value is the left part of a line. Separately, the result of splitting the corrected text goes through a throwaway array variable before being added to `lines`. Both should read more clearly, with parsing behaviour unchanged.

In correctLines, each pass over the residue takes `left` as everything before the match `m1`. It takes `lefty` as the part of the matched group before the break `m2.start()`, and `right` as the text after `rightEnd`. Depending on `info.getRelation()`, `lefty` is then prepended to `correctedText`, either glued straight to `right` (adjacent) or with a space (spaced and near). The name `lefty` reads like slang and is easy to confuse with `left`, which is the still-unprocessed residue. What it actually holds is the left fragment of a joined line, so I rename it `leftLine` at its declaration and at both insert calls. I keep `left` as it is, because it pairs with `residue = left`. This is a pure rename, so I have to catch every use. The switch has only those two insert sites that mention it.

In the parsing method, `tmpResults` exists only to be passed to `Arrays.asList` on the next statement. Inlining `correctedText.split("\n")` into `lines.addAll` drops the variable without changing behaviour: the split still uses only `\n`, and trailing empty entries are still dropped. Nothing else needs to change. A test that parses a sample card text and checks the resulting lines should pass unchanged, which is the check that behaviour is preserved.